The profile screen does not build. It refers to several symbols with unclear names that do not resolve to any Compose or AndroidX API: the activity lookup, the window-size check and the header slot. It also calls dialogs whose supporting screens and settings store are not yet part of the build. I want the screen to compile and show the settings fragment under its header again. Tablet mode must still follow the current window size. Until those dialogs' dependencies are in the build, the screen should work without them.

Right now ProfileScreen gets its view model from an owner found through `f_2.a().current`. It registers the model on every recomposition and sets the tablet flag through `c0_2.l(NavigationSuiteScaffoldDefaults.a.a(b_2.b()), c0_2.b.c())`. Its top bar is a lambda that returns `ProfileScreenComposables.headerLambda()`. Inside the Scaffold content it places the SettingsFragment, then composes four dialogs: font style, debug panel, help and feedback, and notifications. Each dialog's collected flag decides whether it shows. The names `f_2`, `b_2`, `c0_2` and the single-letter members are unclear and do not resolve, so the file cannot compile.

Reading those calls against the comment "Tablet mode follows the current window size", the intent looks clear enough. The owner is the current activity, so I'll use `LocalActivity.current` and keep the `as ViewModelStoreOwner` cast. That cast throws if there is no activity or the activity is not an owner, and I'm not changing that. The tablet expression reads as: work out the navigation suite type from the current window adaptive info, then compare it with one suite type. I'll write it as `NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo(currentWindowAdaptiveInfo()) == NavigationSuiteType.NavigationRail`. Only the rail result counts as tablet. Any other suite type the calculation returns gives false. That matches how the rail is the medium-width layout, but I should confirm it against the other screens that set the same flag.

For the top bar I'll pass the header lambda itself, cast to `@Composable () -> Unit`, instead of wrapping a call to it. The `INSTANCE` access suggests ProfileScreenComposables is exposed Java-style. I still need to check that `headerLambda` really is a composable function value and not a getter returning something else, because the cast is unchecked. I'll also give the file `@file:JvmName("ProfileScreenKt")`. Other classes in the module are written against `*Kt` facade classes, and this pins the facade name regardless of how the file is named.

The dialogs are the harder part. FontStyleDialog depends on its color-scheme view model and on SettingsStore for the font name. DebugPanelDialog, showHelpAndFeedbackDialog and NotificationsDialog each depend on a fragment that isn't in the build yet. Writing stubs would add fake screens that could ship by accident. I'll comment each call out with a note naming what it waits for, and drop the SettingsStore import. This follows the pattern in the neighbouring connections screen, where the discover-devices dialog and the onboarding import are parked the same way. A consequence is that the four `show*` flags are still collected but nothing reacts to them. Menu actions that set them open nothing until the calls are restored. I need to track that, and not let it pass for finished behaviour.

Beyond this file, the same kind of clean-up is going on elsewhere. The port-forwarding selector and the connections screen are having unclear references replaced with the real AndroidX and kotlinx types. Whatever ProfileScreenComposables exposes has to line up with the cast here. Once the four dependencies land, the commented blocks should come back as written, including the note that the font name is read directly from SettingsStore and only picked up on the next recomposition.

A test should pin down a few things. The screen composes inside an activity and shows the header and the SettingsFragment. The view model it gets is the activity-scoped one, so a second lookup returns the same instance. `setTablet` receives true only when the adaptive info resolves to a navigation rail, so it's worth checking a compact width and a medium width.